When the device's last-known location comes back null, or the location request fails, the weather screen resets the region to the default region, even if the user has already picked a city by hand. Their choice is then silently overwritten. The default region should apply only when no city has been chosen, so a manual selection survives a failed or empty location lookup.

Today the location request does two things. It asks for high-accuracy updates every second and it fetches the last-known location. In the success callback, a null location writes adminArea and locality from RegionList at DEFAULT_INDEX with no condition. In onFailure those same two fields are written before the cityChosen check. That check only guards resolveCityName and refreshWeather. So when a user has chosen a city and the lookup yields nothing, the visible region names are clobbered. The refresh is skipped, but the state no longer matches the chosen city. The cause is simply that the fallback assignments sit outside the cityChosen guard.

I'll put the fallback under !cityChosen in both places. In onFailure that means moving the two assignments inside the existing if block. In onSuccess it means turning the bare else into else-if !cityChosen. I could clear cityChosen or re-apply the chosen city afterwards instead, but guarding the write is smaller and matches how the failure path already guards the refresh. The doc comment also needs to say the default applies only when no city was chosen. A test should check that with cityChosen true, a null location and a failure both leave adminArea and locality unchanged. With cityChosen false, both should still fall back to index 0.